The order-job tests can put orders into the stub server but can hardly check or shape them. A test cannot make an order look older, which means further along its status steps. It also cannot read whether an order is paid, its total, its item names, or the courier's route from restaurant to address. Tests of history, payment, reordering and the courier map need these to check what the app shows against the server's state.

Today OrderSeed places orders in the stub server's store and can report whether an order is cancelled, its rating and its tips, and nothing more. Order status is driven by a clock on startedAt measured in steps of stepMillis. The history test used to speed that clock up through a system property and clear it in an @After hook. Setting a single order's startedAt to a given number of steps before now is simpler and touches no other order. I take a Double for steps so a test can land midway through a step. A live counterpart that moves one step, synchronized on the store, belongs to the socket jobs, so I keep this one plain.

The readers are isPaid, total, itemNames (items are JSON objects, so I read "name") and courierWay. courierWay looks up the department by departmentId in deptById and builds a mapkit Point from its lat/lng, and a second Point from the order's two-element point. The `!!` lookups fail loudly on a wrong id, which suits tests. Tests should check that age really moves the status shown in the history list, and that the map's marker and route match courierWay.